After a forgot-password request succeeds, the listener is given the full request URL rather than the email address the user typed. Screens that confirm the reset or refill the email field get a long encoded URL. The success callback should report the email that was submitted.

Right now forgotPassword builds `url` by replacing @Eposta with the URL-encoded email and fills in a token taken from the MD5 hash. The email itself lives only as a parameter and is never kept. When the call result comes back and the device is connected, forgotPasswordSuccess(url) passes the whole request URL to the listener. The comment even says so. Anything the caller does with that value as an address is wrong. Pulling the email back out of the URL would mean undoing the encoding and depending on the settings template, so I'll store the raw email in a field next to `url` when forgotPassword runs. The success branch then passes that field, and I'll update the comment to match.

While I'm in the file, the static userId is declared as a boxed Long but getUserId returns a primitive long. If nothing has set it yet, unboxing null throws. A primitive long defaults to zero. A test should submit an address that encoding changes, such as one with a plus sign, and check that the listener receives it unencoded.